The match offering screen that hangs off the home screens needs to send its launch analytics event and to check for a warning pop-up before it shows itself. The main view model it reads from has no way to do either today, so the screen cannot do its job.

MainViewModel already gets its collaborators from the injector. The injector method sets setPrefsBooleanProvider, userStatusUseCase and prefRepository on it. The view model is gaining two lateinit use-case fields, sendEventUseCase (an ApiLookupSource) and getWarningPopUpUseCase (a UserRepoGateway). If nothing assigns them, reading either one throws as soon as the offering screen touches it. So the injector has to fill them in the same place and the same way as the other use cases. I build ApiLookupSource over the singleton's apiRepositoryProvider, because only its repository's sendEvent is needed. I build UserRepoGateway over userRepositoryProvider. Both take a second argument of 0. What that int means is unclear to me, so I need to check it against how these classes are built elsewhere.

I build them inline rather than adding new providers. This mirrors how the nearby fields are built from singleton providers, and it keeps the change small. A test should inject a MainViewModel and confirm both fields are set without an exception. It should also confirm that sendEventUseCase sends through the shared API repository.